The substring search in ContentLambda5 builds its scan range with NumberRange, an unclear type read through raw fields, not the standard Kotlin integer range. Neighbouring code is moving to well-known library types. This search should use the same plain Kotlin range so its bounds are obvious and consistent.

Today the search clamps a negative startIndex to 0 and builds a NumberRange from that start to charSequence.length() with step 1. It then reads the public step and last fields to drive the scan, which uses String.regionMatches for Strings and StringUtils.regionMatches for other CharSequences. NumberRange's meaning is unclear, and BoundedIntegerParser builds its 1-to-9 check with kotlin.ranges.IntRange instead. I replace it with kotlin.ranges.IntRange(start, length). IntRange already has a step of 1, so the explicit third argument goes away, and step and last come from getStep() and getLast(). I keep the clamping and the loop exactly as they are.

The edge cases need care. If the clamped start exceeds the length, the range is empty, and the loop must still yield null. The upper bound stays at length(), and I need to check that IntRange's last matches what NumberRange gave there. Tests should cover a negative start, a start past the end, an empty sequence, and a match at the final position, for both a String and a non-String CharSequence.